The loader can only find its comic data and key resources when the app is the one free build, because the package and resource names are fixed in the code. Other builds or apps using different names get nothing back. It should work with whatever names the app is configured with.

Both resource lookups call getIdentifier with literal names ("comicdata" for the data stream, "comickey" for the key) and the literal package "jp.co.telvevik.gokaigamaneitaai_free". In any build with a different package, or with renamed raw resources, getIdentifier returns 0. openRawResource then throws Resources.NotFoundException. On the data path the catch turns that into null, so pages fail to load without any clear sign why. One alternative is to take the package from context.getPackageName(). I'd rather pass the package and both resource names in as fields, for two reasons. The Resources object here can come from either context or activity, and the resource names also vary, not only the package.

I still need to check where these fields get their values, in a constructor or a setter. Every existing caller should keep today's values so the current build behaves the same. A test should pin down two things. With correct names, both the data and the key resources resolve. With a wrong package name, the data path returns null and does not crash.